The search screen keeps four lookup tables mapping result ids to media, albums, artists and playlists. Searches run asynchronously, so these tables can be filled, emptied and read from different threads at once, which risks corrupted state, lost entries or crashes. The tables need to tolerate concurrent access so that tapping a search suggestion reliably resolves to the right item.

The presenter has four plain HashMaps, mediaById, albumById, artistById and playlistById, keyed by string ids. For songs the key is the int id turned into a string, so that it matches the Suggestion id. The doc comment says loadResults empties all four maps. A searchSubscription field points to an Rx pipeline, so results are probably put into the maps on a background thread while the UI thread reads them when a suggestion is picked. HashMap gives no guarantee under concurrent put, clear and get, so the maps can end up corrupted.

The smallest fix is to wrap each map with Collections.synchronizedMap. That keeps the field type as Map, so the rest of the class is unaffected. I'm choosing this over ConcurrentHashMap, which rejects null keys and values, and I haven't yet checked whether null ever reaches these maps. I write the generic types out in full rather than using the diamond inside the call, in case the project's Java level can't infer them there. Single calls become atomic, but iterating still needs a manual lock on the map, and a clear followed by refills is not atomic across the four maps. I still need to check whether any code iterates these maps. A test should run loadResults concurrently with lookups and confirm there are no exceptions and that ids resolve consistently.